Files fetched by the background downloader sometimes end up different from what the server sent. When a multi-byte character falls across two read chunks, it comes out garbled, and non-text content is not kept byte for byte. The saved file should match the served bytes exactly, and the download should release its connection stream however it finishes.

Today the download loop reads raw bytes into `buffer`, turns each chunk into a `String` as UTF-8, and writes that through a `BufferedWriter` over a `FileWriter`. Decoding each chunk on its own splits any multi-byte sequence that crosses a chunk boundary, so each half becomes replacement characters. `FileWriter` then re-encodes with whatever charset it defaults to, which may not be UTF-8. Anything that is not valid UTF-8 is lost. The reader that consumes the temp file later probably decodes it again anyway, so nothing needs decoding at this stage. Writing the read bytes straight to a `FileOutputStream` fixes both problems. A decoder that carries state between chunks would fix only the split and would still re-encode the output.

The early `return` on interrupt leaves the `use` blocks, so wrapping `inputStream` in `use` alongside the output stream closes both on that path and on any exception. I still need to check whether the caller already closes `inputStream`, to avoid a double close. A test should serve content with a multi-byte character placed across a buffer boundary, plus some arbitrary binary bytes, and assert that the temp file is byte-identical to the source. Another test should interrupt a download and check that the input stream is closed and the temp file is deleted.